Voice replies are read through a JSON field helper whose method names differ from one parser to the next (getInt in some places, readInt in others). It is unclear what each returns when a field is missing or null. The voice result is also posted on a separate bus, EventBus2. I want one field reader with a single documented default behaviour used everywhere, and voice results posted on the project's standard event bus.

VoiceResponseTask parses the server reply into a JSONObject and reads "type" with JsonFieldReader.getInt. Type 3 becomes a WarningVO through JsonFieldReader.parseObject. Any type other than 3 or 4 has its "result" read as a string, Base64-decoded and handed to VoiceMessageParser. The VoiceResultEvent is then posted on EventBus2. Other parsers use readString/readInt/readBoolean on the same reader where this task uses getString/getInt, so callers cannot tell whether the defaults match. I am replacing the reader with a single utility whose rule is stated once: missing or null fields read as an empty string, 0, false or null, and object mapping goes through fastjson by field name. Every parser then gets the same calls and the same behaviour.

The edge cases follow from those defaults. A missing "type" reads as 0, so the code takes the Base64 branch, gets an empty "result", and fails building a JSONObject from the decoded text. The catch swallows that and nothing is posted. For the warning case, the mapping takes the raw text, so I pass json.toString(). Switching to org.greenrobot.eventbus.EventBus means VoiceResultEvent subscribers must be registered on that default bus, which still needs a check. Tests should pin down the event produced for types 3, 4 and an encoded voice type, plus the missing-field defaults.